When a selection contains only links, the dictionary compatibility check always reports it as incompatible, even when every link reaches the same data provider. Such link-only selections should be accepted on the same basis as mixed selections, so users can combine them.

In the compatibility switch, the LNEXPR_ONLY case returns false unconditionally. The comment there says links alone only pass when a compatible-object set has already accepted them. That rejects valid selections, for example a single link or several links that share a data provider. The mixed case already relies on whether a provider is reached through a link, and containExpressionFromDP(dpId, link) answers exactly that per link, so I should reuse it and not write a new traversal.

Every provider that all links share is also a provider of the first link. So I only need to try the data provider IDs of links.get(0).getLinkedExpressions() as candidates. For each candidate I check that every link reaches it, and I return true on the first hit. If none fits, the code falls through to false. A lone link becomes compatible as long as it has any linked expression, and that seems right. An empty links list would throw on get(0), so I need to check that LNEXPR_ONLY is only chosen when at least one link exists. Tests should pin down three cases: a single link is accepted, two links sharing a provider are accepted, and two links with disjoint providers are rejected.